Qualified teams from a qualifier are stored as the top places of that edition. The honours view therefore shows qualifiers as if they had a winner, runner-up and third place. A qualifier should place no team on a podium. Its direct and playoff qualifiers should still be retrievable.

ServiceWinner.saveWinners stores each team at position i, starting from 0. A qualifier's list of qualified teams therefore lands on positions 0, 1 and 2, the same slots a podium uses. Anything that reads the winners of a type treats them as podium finishes. I want saveWinners to offset a qualifier's entries by three, so they sit after the podium slots. The direct and playoff flags stay as they are. HonoursFragment can then skip an edition whose first position is 3 or higher. A separate table or a type suffix would be heavier than this. The tournament has to declare itself a qualifier, so TeamListFragment sets the flag before saving.

In the test, the qualifier needs setQualifier(true) before it saves its teams. getQualifiedTeams must still split direct teams (1 and 2) from the playoff team (3). The new assertion should pin down that getWinners for ROAD_TO_2026 with true returns nothing. That call probably reads only the podium places, and whether it does still needs a look.